In the union goods list, the struck-through original price looks jagged and unlike the other text in each row. It should keep its strike-through but render as smoothly as the rest of the item, so the price display looks consistent and polished.

Right now UnionGoodsAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oriPrice's paint. setFlags replaces the whole flag set, so everything else the TextView's paint had, anti-aliasing among them, is wiped. Only strike-through stays set, which is why the original price draws jagged. I'll OR the strike-through bit into getFlags() instead. That adds the line and keeps the paint's existing flags. I'm not going to set ANTI_ALIAS_FLAG explicitly alongside strike-through. That would fix the visible symptom but still drop any other flags the view carries. I'll also update the comment so it describes the new behaviour.

Views in this adapter are probably recycled. OR-ing a bit that's already set does nothing, so applying it on every bind is harmless and the flags don't build up. Nothing else needs to change. A test should bind a row and check that oriPrice's paint has both STRIKE_THRU_TEXT_FLAG and its original flags, anti-aliasing included. It should do the same after a view is reused.